When a technician picks the fourth resolution option in the diagnosis-resolution popup, the "Registrar ticket interno" popup opens with the wrong heading. Instead of the service's external folio, it shows the ticket's subject text (for example "No centrifuga"). The header should show the external folio, so technicians can tell which ticket the internal one belongs to. A test should lock this in.

Today, when PopupDiagnosticoResolucion builds the data it hands to the internal-ticket popup, it copies model, serial number and subject from the service data model. It then fills the folio from `get_vcAsunto()` as well, which looks like a copy-paste slip. The internal-ticket popup probably builds its `tvtitulo` header from that folio, so the subject appears where the folio should be. I'll set the folio from `get_folioExterno()` and leave the separate `set_vcAsunto` call as it is, so the subject still travels on its own field. The diagnosis model `d` carries its own folio ("F-800"), but it is a different value from the service's external folio, so it isn't the right source for the header.

The existing test can't catch this. Its service fixture never sets a subject, so the bug only surfaces with real data: the detail screen fills in the ticket subject. In the resolution test I'll give the service from `servicio(800)` a subject of "No centrifuga" before opening the popup. Then, after tapping `btnopcioncuatro`, I'll cast the popup returned by `esperarPopup` to PopupTicketInterno and assert that its `tvtitulo` reads "TICKET WH-8000". That expected value probably depends on the fixture's external folio, which I still need to confirm in `servicio`. I'll keep the existing assertion on the `diagnosticos` row for `i_resolucion` 4, and I need to import ServicioDataModel for the local variable.